The conversation screen shows only the peer's name in its title. Nothing tells the user whether the person they are chatting with is reachable right now or when they were last around. I want a small line under the title. It should read "online" while the contact is available in the roster. Otherwise it should read "last seen" and a time, when the server can report the peer's last activity. The line should be hidden when neither is known. It must follow presence changes while the chat stays open, so users can judge whether a reply is likely soon.

Today ConversationActivity builds its title from getTitleName, which uses the roster display name or falls back to the local part of the JID. It watches the messages provider through msgObserver and listens for broadcasts such as audio progress. It never looks at the contact's availability. The roster already records availability per contact in an is_available column, keyed by the JID as _id, but the chat screen ignores it. That is the gap I need to close.

The answer depends on two sources, and they have different costs. The roster row is a local content provider query. "Last seen" needs XEP-0012 last activity, and only the bound service can fetch that; I'll ask for it through mIMServiceManager as an idle time in seconds. Probably that call goes over the network, so the whole lookup belongs off the main thread. I'll do it in an AsyncTask: doInBackground decides on a string, and onPostExecute sets the lastSeen TextView and toggles its visibility. The screen layout needs that view under the title, and the service interface needs a getIdleTime method. Both still need a look to confirm they are in place.

Checking the roster first keeps the common case cheap. If the row says available (is_available equals 1), I return "online" and never touch the service. Otherwise I ask for the idle time. When it is positive, I subtract idle times 1000 from the current time in millis and format the result with DateFormatUtil.formatConversationDate. That keeps the wording consistent with the dates elsewhere in the conversation. A zero idle time, a null service or a RemoteException all fall through to null, and null hides the line instead of showing something misleading.

The trigger points matter. Availability can change while the chat is open. The roster writes already go through RosterProvider, so I'll register a ContentObserver on RosterProvider.CONTENT_URI with descendants included, set up where the broadcast receiver is registered, and recompute on every change. I prefer this to a new broadcast, because the provider notifications already happen for free and the pattern matches msgObserver. The first computation also has to wait for the service. Before binding, mIMServiceManager is null and only the roster half works. So I'll also call the refresh from the service connection callback, right after the kill switch is turned off. The observer must be unregistered in the same teardown that unregisters msgObserver, or the activity leaks and keeps firing after it is gone.

An observer on the whole roster URI fires for any contact's change, not just this peer's. That costs an extra query and possibly an extra idle lookup, which is acceptable for now. Each refresh replaces the text wholesale, so overlapping tasks only race to the same answer.

A Robolectric test should pin several cases. The line reads "online" and is visible when the peer's roster row is available. It switches to "last seen …" once the peer becomes unavailable and the service reports a positive idle time. It is hidden when the peer is unavailable or has no roster row and the idle time is zero. A change written to the roster provider while the activity is open should update the line without reopening the screen.